The reverse-geocode manager does not build. It imports an unclear `kotlinx.coroutines.bd` and dispatches with `bd.c()`, and neither resolves against the real coroutines library. It also delegates the fallback lookup to `HelloReGeoCodeManager`, which no longer matches the fallback manager's name elsewhere in the project. The file should compile against the real library and the current fallback manager, and reverse geocoding should still run off the main thread.

Right now `reGeoCode` wraps its whole body in `withContext(bd.c())`. The `bd` import does not name any real member of kotlinx.coroutines. The same pattern appears in the route searcher and the map router, and there `bd.c()` becomes `Dispatchers.IO`. This work is network-bound lookup and belongs on the IO dispatcher, so I'll use `Dispatchers.IO` here too. `Dispatchers.Default` is the wrong fit: the blacklist manager's `bd.a()` becomes Default, and that block only post-processes an already fetched result. After setting `flowFlagEnum = 1`, the fallback path calls `HelloReGeoCodeManager.reGeoCodeWithFallback`. The fallback object is named `ReGeoCodeManager2`, so the call has to point there with the same `(context, query)` arguments. The check that a null errorInfo means the fallback failed stays as it is.

I leave the rest of the flow alone: the error codes, the status values and the early `return@withContext`. I still need to confirm that `ReGeoCodeManager2` exposes `reGeoCodeWithFallback` with a compatible signature and return type. A test should check that a fallback result with errorCode 0 sets status "2". It should also check that a null errorInfo is treated as a fallback failure.